The game and its tests still write keypad codes, fonts, anchors and sprite transforms as raw numbers such as 53 or 48. Readers have to know the MIDP values to follow what a test presses or what the game checks. The code should read in terms of the named keys and constants.

In FightTest, keyPressed is called with 53 for the attack and 48 for the special. Those are the ASCII codes of '5' and '0', which Canvas defines as KEY_NUM5 and KEY_NUM0. GameCanvas.controlPlayer is being moved to compare against the KEY_NUM constants, and GameTest and MenuTest are getting the same treatment. So I'm importing javax.microedition.lcdui.Canvas here and passing Canvas.KEY_NUM5 and Canvas.KEY_NUM0. The values are identical, so behaviour and assertions don't change. I could add local constants inside the test instead, but using the platform names keeps the tests matching what the game code checks.

I'm leaving keyReleased(53) as it is, the same way GameTest does. The argument there probably doesn't matter much for releasing, but I haven't confirmed that, so the literal stays. Nothing new needs testing. The existing fight test should keep passing: the attack hits only the enemy ahead, and the special reaches both sides with a flash on stage 1.